The height animation's transformation method names its parameters with single letters, v and t, and its comment leans on those letters. This makes the override harder to read than it needs to be. The parameters should have descriptive names and the comment should still make sense, with no change in behaviour.

HeightAnimation.applyTransformation receives the interpolated time as v and the Transformation as t. It sets the target's layout height to targetHeight scaled by v. When v reaches exactly 1f it sets WRAP_CONTENT instead, so content that later changes size is not clipped. It then calls requestLayout. The comment refers to "v == 1" and "v = 0.5", so it also has to be reworded once the parameter is renamed. The same kind of cleanup is happening in nearby classes, where WebViewDataCallback's one-letter constructor arguments are being replaced with full names.

I'll rename the parameters to interpolatedTime and transformation, which describe what Animation passes in. I'll rephrase the comment as "at the end" and "at 0.5" so it no longer mentions a variable name. The exact float comparison against 1f, the int truncation, and the transformation argument that goes unused all stay as they are. This is a pure rename, so there is nothing new for a test to check. Any existing check that the height is 150 at 0.5 for a 300 px target, and WRAP_CONTENT at 1, should still pass unchanged.